The typhoon overlay's parameter object uses field names that don't say what they hold. "renderer" holds the map GL context. "type" holds the forecast period, while the typhoon class sits in a separate field. List-valued fields are inconsistently named. The overlay class is moving to clearer, consistent names, and the typhoon manager, which builds these parameters for both the three-day and five-day overlays, has to follow. What the manager produces must not change. Each overlay should receive the same values as today, including the five-day overlay's combined forecast list.

Today `createMarkerParam` in `NTTyphoonManager` builds a `TyphoonOverlay.TyphoonMarkerParam` by hand. It sets the GL context as `renderer`, and the datum, centre, name and forecast period, the last as `type`. It resolves the typhoon class from the class id and looks up the icon index with a `!!` on `iconIndexMap`. It then copies the numbering, formats, swept path, storm and gale circle coordinates and radii, and the forecast list from `NTTyphoonData` and `mTyphoonCondition`. The caller sets the forecast list once more for the three-day overlay. For the five-day overlay it replaces the list with `createFiveDaysForecastList` built from the five-day and regular lists.

The overlay's parameter type is being renamed to an options type, and its fields get names that describe their contents. So this manager no longer compiles against it. The work here is to follow every renamed field with no change in behaviour. I set the context, centre coordinate, name, display range, number, class, icon resource, swept paths, storm and gale coordinates and radii, and forecasts under their new names. The values are exactly as before.

The one spot that needs care is `type`. It used to carry the `ForecastPeriod`. Under the new names the period goes into the display range, and `type` carries the `TyphoonClass`. A careless find-and-replace could route the period into `type`. The two types differ, so the compiler should probably reject that mistake, but I check it by eye all the same. The `iconIndexMap[typhoonClass]!!` lookup stays as it is. So does the `numberFormat`/`dateFormat` handling through `mTyphoonCondition!!`. This change does not touch the class mapping for unknown ids either.

I could keep the old names as deprecated aliases on the overlay, or add a typealias for the old class name, and leave the manager alone. I don't want two spellings for every field living side by side, though, and the manager is the natural place to build these options. So I update the call sites directly. I keep the local name `markerParam` and the oddly named `threeDays` parameter, which actually holds any forecast period. Renaming those is cosmetic, and I leave it out to keep this change narrow.

The forecast list is still assigned in `createMarkerParam` and again by the caller. For the three-day overlay the second assignment is redundant. For the five-day one it matters, because it replaces the list with the merged one. I keep both assignments so the order and the results stay the same.

Beyond this file, the overlay class itself defines the new options type, and it needs to read the new fields consistently. Any other code that builds or reads the old parameter object still needs a look. A test should build the options for a sample `NTTyphoonData` and check a few things. Each renamed field should hold the value the old field held. The display range should be THREE_DAYS or FIVE_DAYS as requested, and the class field should hold the mapped class, including ids 1 and 3 mapping to TROPICAL_DEPRESSION. The five-day overlay's forecasts should equal `createFiveDaysForecastList` of the five-day and regular lists.